Several tag classes declare a local with a throwaway initial value and then overwrite it on the very next line. Examples are an empty string or a freshly constructed object replaced by a DAO read, and the same appears in the jobs handling code. This is noise for readers and static analysers. The code should state each value once where it is declared, with no change in behaviour.

In the jobs tag, the day-of-week string `dow` is set to "" and then immediately reassigned to day1 through day7 concatenated. This happens in two places. The update path builds a `new Job()` only to discard it when `JobDAO.getInstance().readJobById(jobId)` returns the stored job. Neither first value is ever read, so the dead stores only mislead. Worse, the discarded `new Job()` hints that a fallback object exists when it does not. I fold each pair into a single declaration that takes the real value.

Behaviour is unchanged. If `readJobById` returns null, the following `job.setJobId(jobId)` would fail the same way before and after, because the throwaway Job was overwritten anyway. The same pattern gets the same treatment in the document, bookmark and group tags and the configuration wizard. A test should confirm that updating a job still keeps saved fields such as job type and still stores the same day-of-week string.